On Home, films are shown but cannot be played. The recently added films row lists names, yet OK on one does nothing. Films the profile started and stopped partway through appear nowhere on Home, so "Keep watching" only ever holds live channels. Search has the same gap: its movie results do nothing on OK. Films on Home and in Search should play on OK in the app's player. Keep watching should also list the films the active profile stopped in, latest first, after the watched channels, so a viewer can get back to a film in one press.

Today each HomeShelf carries items typed as pairs of a name and an optional Channel. The section body turns a present channel into a PlayChannel click action and leaves the row inert when it is null. The recent-films shelf maps every MovieRecord to its name and null, so a film row has no action. The keep-watching shelf is built only from the profile's WatchedChannel list. Search does the same thing, mapping movies to a name and null.

The cause is the type. A shelf item can only hold a Channel, so there is nowhere to put a film. I will widen the item's second half to Any? and keep the MovieRecord itself there, since the records already come out of readMovieRows. I also need one shared function, playAction, that maps an item to its ClickAction: a Channel goes to PlayChannel, a MovieRecord goes to a film-playing action, and anything else goes to null. Home and Search will both call it. A sealed type for items would be tidier, but the shelves already mix readers of several kinds, and Any? with one dispatch point keeps the change small. readOnNow's return type has to widen to match. Series stay mapped to null for now.

For films the profile stopped in, I will add a query joining movies to watch_history on itemId with mediaType 'MOVIE', filtered by profileId. The position rules are that resumeMs is above zero and that either durationMs is 0 (unknown) or resumeMs is below 95% of durationMs, so nearly finished films drop out. It is ordered by watchedAt descending and limited to 20, like the recent query. It goes through the same rows helper with the movie source ids and the profile id as a prefix parameter. The helper will then re-read it when either movies or watch_history changes, so Home updates after playback stores a position. The film results are appended after the channel entries in keep watching.

Adding a sixth flow breaks the five-argument combine lambda. I will switch to the array form and cast the pieces. The first value is the WatchedChannel list, and the rest are lists of name/item pairs, destructured into onNow, films, shows, favorites and stopped. The casts are unchecked but local, so I will suppress that warning. Destructuring five components from a List works because List provides component1 through component5.

The film action itself will take the database and the AudioTrackController from the DI scope and call playTitle with MediaType.MOVIE, the id, the stream URL, the name and the poster. If streamUrl is null it does nothing and returns. It plays from the start, and VodSection's playTitle is probably what records the position into watch_history, which feeds the stopped row. Because the action needs the scope, the Home section body must pass scope into playAction.

The test should run Home on a playlist added with the remote, move to a film row, and check that the focused row is the film by name. After OK, it should drain the player's dispatch executor and assert that the last mpv command is loadfile with that film's stream URL. That pins both that film rows are now clickable and that they reach the real player. A check for the stopped-films part would confirm that a film with a saved mid-way position appears under Keep watching and one past 95% does not.